The polling service's "new messages" broadcast currently goes out system-wide, and MainActivity listens for it system-wide. Any other app on the device can send that action and make the main screen react as if messages had arrived. The broadcast should stay within our own app.

Right now TTService, when it is not in the background branch, puts the action "com.melnoro.polling.msg" and the msg_count extra on the intent. It sends that with this.sendBroadcast. It also posts a sound notification. MainActivity registers msgBroadcastReceiver with a plain registerReceiver using an IntentFilter for the same action, so any app can deliver an intent with that action and the activity will handle it. The sender is already in-process, so I want to send and receive through the support library's LocalBroadcastManager instead. I don't want to add a permission or a non-exported receiver, because this is one service talking to one activity in the same process. The notification code after the send stays as it is.

The receiver side has to move in step. Registration in onCreate and unregistration in onDestroy both need to go through LocalBroadcastManager.getInstance(this). If only one side moves, the activity stops getting the service's broadcast, or unregisterReceiver throws for a receiver it never registered. A test should first check that the normal flow still works. It should then fire a global app.sendBroadcast with that action and a foreign msg_url, and assert that MeMsgView.mPollingUrl stays on the "message" link.